The font manager keeps the texture that backs the tutorial font under the name mHudBgFontTexture2. That name reads like a second HUD background texture, so nothing in it says the texture belongs to the tutorial font. Anyone reading the font setup has to trace the constructor to find out what it is for. The texture should carry a name that says it backs the tutorial font. Font behaviour, texture size and load order must stay exactly as they are. This is part of a wider pass to make names across the game code clearer.

In the font manager I create three 256×256 BILINEAR_PREMULTIPLYALPHA textures in the constructor and load them through the engine's texture manager. The third is mHudBgFontTexture2. Its only visible use is when I build mHudTutorialFont: a bold default typeface at TUTORIAL_HUD_BG_FONT_COLOR_SIZE in black. So the field is the tutorial font's texture, but its name says "another HUD background texture". That hides what it is for and invites someone to reuse it for a second background font.

The fix is a plain rename to mHudTutorialFontTexture, which pairs it with mHudTutorialFont the way mButtonFontTexture pairs with mButtonFont. I keep the texture as its own texture instead of sharing mHudBgFontTexture. The existing comment says the tutorial font uses its own texture, and sharing one would change the glyph packing. The constructor, the loadTexture call and the Font constructor argument all move to the new name together. Nothing else about allocation or ordering changes.

The field is public, so other classes may read mHudBgFontTexture2 directly. I still need to search the project for that name and update any callers, or the build breaks. This fits the other small readability cleanups happening alongside it, such as building-type constants replacing literal 1/2/3 and clearer parameter and local names. There is no change in behaviour to test. The meaningful check is that the project compiles and the tutorial HUD text still renders bold and black at the same size.